The Robolectric test driver only gets a user through login, so nothing past sign-in can be tested. Home, Fitness and Settings, the download of a returning user's server days, and watch binding are all untested. I want tests that sign a user in and do what that user would do. They should seed the server with days of data, connect and bind the watch, tap items by their visible text, and wait for background network and database work to finish. Each test must start clean, even though Robolectric keeps static state between tests. This matters because these flows are where data bugs live.

Today the driver's constructor starts the ApiServer and clears one static field by reflection: SqlHelperUtil's instance, so each test gets a fresh database helper. signIn always calls launch() and idles 2500 ms, then types the credentials and clicks login. The only way to press something is click by view id, and idling is a fixed number of milliseconds. That is enough for the login screen. It is not enough for the main screen. There, what shows depends on data downloaded in the background, on a bound watch and on labels that vary, such as "Yesterday" and "Bind".

Several things break once tests go past login. LocalBroadcastManager is a singleton too, and it keeps the receivers that earlier tests' screens and service registered. A stale receiver from an old activity could then react to this test's broadcasts, so I clear its mInstance the same way. Because two singletons now need this, I pull the reflection into a small forget helper. Robolectric's framework clock also starts at 1970, while the app's own code, such as DateUtil, reads the wall clock. Anything built on android.text.format.Time would then disagree with "today". I set SystemClock to System.currentTimeMillis() first thing. Finally, Robolectric creates no service when bindService is called, so the app's bind to BluetoothService never connects. I build the service myself and register its binder with setComponentNameAndServiceForBindServiceForIntent. A bind from the app then connects as it would on a device.

For the watch I avoid faking a scan and a click in the list. Instead I enable the shadow BluetoothAdapter and send the same local broadcast the scan screen sends when the user picks a device: "bbc_want_connect_device" with the device's address. The real service takes over from there and checks the stored password. This keeps the test on the real connection path.

Data has to exist on the server before sign-in. serverHoldsDays puts, through putDay, one health day for yesterday, a sport-mode session for yesterday and a GPS trip today. The health day holds steps, five-minute heart, blood pressure, a night's sleep, SpO2 with a distinct HRV and a drink. The distinct values, such as 6543 steps, 121/79 BP and HRV 35 against heart 58, let a test tell which field landed where. That probably surfaces the download code storing heart value as HRV and the drink date with a clock attached. The downloads run off the main thread, so a fixed idle is fragile. idleUntil polls a condition and idles 100 ms between checks. It fails with the current screen after 20 s, which makes a timeout readable.

tap finds a visible TextView whose text matches. It searches the latest showing dialog first, then the activity, and climbs to the nearest clickable ancestor, since list rows often hold the click and not the label. Invisible subtrees are skipped, so a hidden duplicate label is not hit. signIn launches only when no activity is current, so the StartRunner can launch first and then sign in. The StartRunner also gets matching steps: signin, tap, days, connect, endsessions and launch. The main screen's tabs probably also need the real TabHost, because Robolectric's shadow builds no tab row. That still needs a look in robolectric.properties.

Tests should pin down that the downloaded rows land in the database with the right values. The day panels should show yesterday's numbers and an empty day before. After binding, the SpO2 chart should carry 97. Each test should use its own account on the shared server.